CommandBuilder still gets its byte helpers from the ByteUtils class in the codec package. The rest of the headset command code, including FrameBuilder and the UART command frames, is moving to the ByteUtils class in the spp package. Keeping two helper classes that do the same work invites drift, especially in the frame header and checksum. CommandBuilder should use the spp ByteUtils like its neighbours. Every frame it builds, including the 9-byte header, the EQ band packets and the ten-band packet, must come out byte-for-byte the same as today.

Today CommandBuilder imports ByteUtils from com.draritra.n2.codec. It calls two kinds of helper from it. toBytes(value, 2) turns the command id, payload length and sequence number into header bytes 2–3, 4–5 and 6–7. The same call encodes the per-band values in the EQ packet and the ten band values written from offset 9. checksum(slice, 0, 7) fills byte 8 from a copy of the first 8 bytes. FrameBuilder and the new UART command class already rely on, or are moving to, the spp ByteUtils. There the same jobs are called intToBytes and xorChecksum, and the UART frame is documented as carrying an XOR of bytes 0–7 in byte 8. CommandBuilder is the remaining caller on the old class, so I am switching its import and call names.

I am repointing the import rather than keeping a thin wrapper in the codec class. A wrapper would leave two names for one operation and keep the duplication alive. The codec ByteUtils can probably be dropped once nothing else imports it, but that needs a project-wide search first.

The real risk is a silent difference in behaviour. I need to confirm that intToBytes(value, 2) has the same byte order as toBytes, and that it truncates values wider than 16 bits the same way. The compensated EQ level, which adds 300 plus an offset, is the value most likely to reach that edge. I also need to confirm that xorChecksum reads its range arguments the same way checksum did. I have to check whether the 7 is an inclusive end index or a count, so byte 8 still covers the full 8-byte header copy. If either helper differs, every device driven through CommandBuilder would reject the frames.

A test should build a few frames with a fixed sequence number and compare them byte-for-byte against the current output. It should cover a header-only command, an EQ preset packet that includes the hc306 compensation path, and the ten-band packet. It should include at least one negative or large band value, and it should check byte 8 against a hand-computed XOR of bytes 0–7.